In SellerListFragment, the model and presenter are stored under `model` and `presenter`, and `mModel`/`mPresenter` only forward to them. The tab and search callbacks read the `m`-prefixed names. Those names should hold the state directly, with the short names kept as aliases so existing callers keep working.

Today the fragment declares `model` and `presenter` as lateinit properties and makes `mModel` and `mPresenter` computed properties that get and set through them. The class comment says the tab and search callbacks read these objects by the `m` names. So the callbacks go through an alias, and the real lateinit storage sits under names they do not use. I want to swap the roles. `mModel` and `mPresenter` become the lateinit fields, and `model` and `presenter` become forwarding properties. Both names stay readable and writable, so probably no call site needs to change. I keep the aliases rather than deleting the short names because other code may still read them, and that still needs a look.

One edge case changes. An `isInitialized` check is only allowed on a lateinit property, so any code that runs that check against `::model` or `::presenter` would need to move to the `m` names. A test should set the model through one name, read it back through the other, and check that reading before assignment still throws.